When the save job gets Base64 data that is not a JPEG data URL, it still creates a temp image file and tries to save it to the gallery, then reports the result. Non-JPEG input should produce no file, no save attempt and no message.

At present, SaveBase64ImageJob.run always calls viewModel.fileSaver.createTempImageFile() and then viewModel.fileSaver.saveToGallery("image_", file). Decoding into the file only happens when base64Data starts with "data:image/jpeg;base64,". So any other input leaves an empty temp file, which then gets handed to the gallery save. The user is then sent a success or failure message for an image that was never written. The root cause is that the prefix check guards only the decoding step, not the file creation and the saving around it.

The smallest fix is an early return at the top of run when the prefix is missing, so nothing downstream runs. I am leaving the existing inner prefix check as it is. It becomes redundant but does no harm. I will update the comments so they describe the new flow. A test should give run a non-JPEG string, such as a PNG data URL or plain text, and check three things: createTempImageFile is never called, saveToGallery is never called, and no message is sent. The JPEG path should still decode, save and report exactly one outcome.